The static show and dismiss helpers on the shared loading dialog are getting new names, so the forgot-password task no longer matches that API and needs to call them. The "Sending" indicator must still appear while the request runs and close on every result.

Right now the forgot-password task calls LoadingDialog.show with the activity and the R.string.Sending text in onPreExecute. It calls LoadingDialog.dismiss at the top of handleResult, before it branches on a null result or the result code. The dialog's static helpers are being renamed to showLoading and dismissLoading. The reason is probably that the plain names are easy to confuse with the instance show and dismiss of a normal dialog. Keeping the old names as aliases would add nothing, because the feedback, profile, avatar, version-check and member tasks move to the new names together. So I update the call sites and do not add a compatibility layer.

The behaviour must stay exactly as it is. The dismiss call stays first in handleResult, so the dialog closes on every path, including a null result that shows the ErrorNetwork toast. The show call keeps the same Sending message and still runs before super.onPreExecute. Other callers of the old names that are not among the files above still need a look. A test should check two things: starting the task shows the loading dialog with the Sending text, and handleResult closes it for a null result, code 1 and any other code.